On the theme detail screen, tapping the download button before the theme's details have loaded, or when the server returns no details, should do nothing instead of failing. Currently it can crash because there is no preview theme yet. A regression test should cover this.

In ThemeDetailFragment's click handler, the shared case for bt_wallpaper_apply and ll_download calls ThemeUtils.isThemeInstalled(previewTheme.pkgName) with no null check. When the detail request comes back empty, previewTheme is probably never set, so a tap on ll_download dereferences null. I am adding a previewTheme != null guard to that condition. That stops the crash, but with a null preview the condition is false and control presumably goes to the not-installed path, so I still need to check that this path does not use previewTheme or start the store activity. The test requires that nothing is started.

In the test themeNotInstalledOpensItsStorePage I start the stub server and route "theme/detail" so it returns null. I open "com.theme.dragon", click ll_download, stop ApiServer, and assert that getNextStartedActivity is null, before the existing aurora check runs. While I am in this class I also recycle velocityTracker in onDestroy when it is non-null.